In the overview stream, an account with no externalContractRef is wrongly replaced by any widget entry that also lacks one. A widget entry with no ref is also dropped whenever any account lacks one. Accounts without a contract reference should match only the identical instance, so no entries get lost or swapped.

Right now the merge in OverviewStreamProvider pairs an account from the AccountList with a widget entry if they are the same instance or if their externalContractRef values are equal. Because Kotlin's == treats two nulls as equal, every account with a null ref grabs the first widget entry whose ref is also null. The later pass over widgetList then skips every null-ref widget entry, because some entry in out already has a null ref. The result is duplicates of one widget entry and lost entries on both sides. The comment even calls two null refs a match.

I'm keeping the identity check. The ref comparison only counts when acct.externalContractRef is non-null. The same rule goes into both the firstOrNull lookup and the none check so the two passes agree, and I'm updating the comment to say so. Tests should cover several null-ref accounts and null-ref widget entries, which must all survive with the widget entries appended. They should also check that a matching non-null ref still replaces the account, and that an identical instance still matches.